Across the app, screens ask for server images by passing a bare integer to XyreResApi.getImageUrl, such as 1, 6, 7, 8 or 10. Nobody reading a call can tell what size it asks for, so picking the wrong size for an avatar, thumbnail or banner is easy and hard to spot in review. Every call site should say which image size it wants by a readable name (80, 160, 200, 320x210, 640x420). The URLs the app requests, and so what users see, must not change.

Today every caller of XyreResApi.getImageUrl passes a literal spec code as the first argument. In this fragment, the publisher avatar uses 1, the single product image uses 7, and the grid items and setOneImg use 10. Elsewhere, the product detail single image uses 6 and the confirmation screen uses 8. These numbers look like indexes into a server-side size table, so a reader has to know that table to tell that 1 is a small head icon and 7 a large picture. That is the whole problem: the code works, but nothing states intent.

I'll add named int constants on XyreResApi and replace each literal: 1 becomes SPEC_80, 6 becomes SPEC_320x210, 7 becomes SPEC_640x420, 8 becomes SPEC_160 and 10 becomes SPEC_200. Each constant must hold exactly the code it replaces, so every generated URL stays the same. I'm keeping int constants rather than switching to an enum or adding one helper per size. Either of those would change getImageUrl's signature and force a wider, riskier edit than renaming the arguments in place. Call sites keep the same shape. The null checks, the placeholder drawables and the "http:" shortcut in OrderListFragment don't change.

Every file that calls getImageUrl with a literal should be converted in the same pass, including the activities, fragments and ToDoFragment's upload path. Otherwise magic numbers remain mixed with names. I still need to search the project for any remaining literal uses and for other classes that build spec codes themselves. A test should pin each constant to its numeric code. It should also check that getImageUrl returns the same string with a constant as with the old literal for a fixed path and the same boolean, so a future edit to a constant can't silently change image sizes.